Several screens use different project keyboard helpers (screen.KeyboardUtils, keyboard.KeyboardUtils, j9.KeyboardUtils) to show and hide the soft keyboard. Move everything onto the XPopup library's KeyboardUtils so the app keeps only one keyboard helper. Cancel and confirm on the label length editor must still hide the keyboard.

Right now the length editor fragment imports screen.KeyboardUtils. It calls hideKeyboard(lengthInput) in two places: on the cancel buttons (tv_cancel and tv_frame_cancel), before it posts the "action_cancel" MessageEvent, and in the confirm path, before it writes lengthType and lengthSize into lengthSetting. Other screens use keyboard.KeyboardUtils or j9.KeyboardUtils, which do the same job. The popups already call screen.KeyboardUtils.hideSoftInput, so the XPopup helper is the one to standardise on. Keeping the project wrappers and just renaming them would leave the duplicates in place.

In this file the work is the import plus renaming hideKeyboard to hideSoftInput. showKeyboard calls elsewhere become showSoftInput. The order must stay the same: the keyboard closes before the event is posted and before the settings are applied. Callers in other files, and whether the old helpers can then be deleted, still need a look. A test should check that cancel and confirm still dismiss the keyboard and still post the event or apply the length.